Many hand-written base binding classes extend ViewDataBinding directly, and each repeats a superclass call that puts the count first and the component last. That is the reverse of their own parameter order and easy to get wrong. They should share one common parent, taking arguments in component, root, count order, without changing behaviour.

Today BackgroundCardBinding extends ViewDataBinding and calls super(0, view, component), while its own constructor takes the component first and the view second. Its comment already warns about arguments landing in the wrong fields. The same pattern repeats across the other base bindings: CardImageBinding, BaseItemBinding, SingleTextBinding, ProgressBarBinding and more. Most pass 0. The ones that hold an included binding (SingleViewBinding, ToolbarHostBinding, IncludedLayoutBaseBinding, ContentWrapperBinding) pass 1. Every class redoes that reordering by hand.

I plan to add one intermediate base, NoVariablesBinding, that extends ViewDataBinding and accepts (component, root, count). Every one of these classes then extends it, so the super call reads in the same order as the class's own parameters. I prefer this to fixing the argument order class by class, because the reordering then lives in one place. The count each class passes must stay exactly the same, 0 or 1. Classes whose constructors keep their old super call, such as CardBaseBinding, only change parent, and I still need to check that they compile. A test should construct several of these bindings, including one that passes 1. It should confirm that the component and root reach the base correctly and that the view fields such as backgroundLayout, titleView and subtitleView hold the views passed in.